The search screen's data-loading call in SearchActivity is noisier than it needs to be. It keeps a throwaway local for the API object, spells out a type argument the compiler can work out, and pulls in an import only for that. It should read cleanly, with the same behaviour as now.

Right now getData stores RetrofitUtil.getInstance().Api() in a local named s, then calls s.fbPeople. It composes that with RxThreadUtil.rxObservableSchedulerHelper<FBPeopleBean>(), passes bindAutoDispose() through `as` with an explicit ObservableSubscribeProxy<FBPeopleBean> type argument, and subscribes a RequestSubscribe<FBPeopleBean>. The local is used once. The explicit type argument is probably inferable from what bindAutoDispose() returns, and it is the only reason ObservableSubscribeProxy is imported. I'll chain the Api() call directly, drop the type argument on `as`, and remove the import. I'm keeping the explicit FBPeopleBean on the scheduler helper, because that is what anchors inference for the rest of the chain.

The risk is inference. If the converter's generic type can't be resolved, the build fails, so a successful compile is the real check. Nothing else in getData changes. The thread switching, the lifecycle binding and the success and failure callbacks, including hideLoading, stay the same, so existing search behaviour should be unaffected.